Several of the generated view-binding classes reference helper classes that are not part of the ButterKnife runtime the project depends on. OnConditionSearchActivity's binding calls `d5.ViewFinder`, PeerBiddingListActivity's calls `g_2`, and the login and settings screens use `binding.ViewFinder` and `binding.ClickListener`. These names are unclear, and they keep the bindings from matching what the rest of the app and the `Unbinder` contract expect.

The bindings should go through the standard ButterKnife runtime helpers. Each screen should resolve the same views into the same fields, with the same required-view error descriptions as today, and clicks should keep reaching the activity.

Today the OnConditionSearchActivity binding constructor fills ten fields. Each one goes through `d5.ViewFinder.findRequiredView`, passing the source view, a layout id, a description string such as "field 'listView'", and the expected class. Those classes include `CustomHeightListView`, `ConstraintLayout`, `TextView`, `AmBelnoTorDragLayout` and `AutoClearEditText`. The file also imports `d5.ViewFinder` even though every call spells it out in full. Nothing in the project explains what `d5` is, and the other binding files lean on similarly unclear helpers. I want all of them to use the helpers ButterKnife's own generated code targets, `butterknife.internal.Utils` and, where clicks are bound, `DebouncingOnClickListener`.

The mapping has to follow the argument shape, not the old method name. In `butterknife.internal.Utils`, as I understand it, `findRequiredView` takes three arguments and returns a plain `View`. The typed lookup that takes a class and returns the cast view is `findRequiredViewAsType`. Every call in this file passes a class and assigns straight into a typed field, so each one becomes `findRequiredViewAsType`. Keeping the name `findRequiredView` with four arguments would probably not compile, or would leave the assignments untyped.

The PeerBiddingListActivity binding shows the split clearly. Its `g_2.f` calls carry a class and become `findRequiredViewAsType`. Its single `g_2.e` call for `clSortContainer` has no class and becomes `findRequiredView`. The click-bound screens use the three-argument `findRequiredView` followed by `castView`, and their `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `target.onViewClicked`. This file binds no listeners, so it only needs `Utils`.

On style, this file already calls the helper by its fully qualified name, so I keep that form and swap the qualifier and the method name. The import line becomes `butterknife.internal.Utils`. Using the short `Utils` name as the other files do would also work, but it would make the edit noisier for no gain.

The arguments stay as they are. The ids, the description strings and the target classes are all unchanged, so any error raised for a missing view still names the same field. The `unbind` body is not touched here; it probably only nulls these fields, but I should still glance at it. There are further binding classes in the project with the same kind of helper references, and each needs the same argument-aware mapping. After that, a search should confirm that no source file still imports `d5.`, `binding.` or `g_2` helpers.

A test should inflate each screen's layout and bind it. It should pin down three things:
- Every field is non-null and of the declared type, such as `etSearchOperScope` being an `AutoClearEditText` and `fgeDragLayout` an `AmBelnoTorDragLayout`.
- Binding against a layout that lacks a required id fails with a message containing the field description.
- On the click-bound screens, a click still reaches `onViewClicked` with the clicked view.